Several settings and utility helpers that the movie detail screen depends on have been renamed so their names say what they mean. The flag once called "direct play" actually marks an M3U playlist source, and the server, player-choice, TV-detection, VLC-lookup and API-client helpers got clearer names too. The movie detail screen still calls the old names, so the project no longer builds. It should use the current names and behave exactly as before: the same playback URL, the same player choice, the same TV versus phone layout and the same VOD info request.

The movie info fragment reads player settings in three places. When the watch button is clicked, it picks a player type and builds a stream URL. In M3U mode the URL is the movie model's own URL. Otherwise it is assembled by DeviceUtil.buildStreamUrl from the server, username, password, stream_id and extension. When the screen is set up, it resolves the movie model by name in M3U mode or when stream_id is empty, and by stream_id otherwise, and it fetches VOD info only when not in M3U mode. It also checks whether it is running on a TV: to hide the back button, to configure the cast list (no looping, keep focus), and to choose MoviePlayerActivity or MovieMobilePlayerActivity. Every one of these calls goes through helper names that no longer exist.

The cause is the renaming. The settings object now exposes isM3u, getExternalPlayer and getServerUrl. DeviceUtil exposes isTvDevice, AppUtils exposes findVlc, and ApiClient hands out its service through getService. The other callers are moving to the same names: MoviePlayerActivity, SeriesDetailFragment and LiveTvFragment. In LiveTvFragment, usesCategoryNames also becomes isM3u, so the old "direct play" and "category names" checks were probably always the same flag under two names. That supports pointing all of them at the single M3U check.

I am updating the call sites rather than adding the old names back as forwarding wrappers. Wrappers would keep two vocabularies alive for the same settings, which is the confusion the renaming removes. The changes are mechanical: each call keeps its arguments and the control flow around it. The switch on player type still covers 0 for the internal player and 1 for VLC, and the existing comment says anything outside 0–2 does nothing. Case 0 still picks the TV or mobile activity, and case 1 still checks the VLC package info for null before using it. I am not touching the comments that still say "direct play". They describe the same behaviour, and rewording them is separate work.

There are a few edge cases to keep in mind. In onClick, only the M3U check decides between the model URL and the built URL; the empty-stream_id fallback applies only when the model is loaded. I have to keep that asymmetry as it is. The VOD info request must still be skipped in M3U mode, because M3U entries probably carry no usable vod id. Any other file still using isDirectPlay, getPlayerType, getServer, isTv, findVlcPackage or ApiClient.create needs a project-wide search, since files beyond the ones I am editing change as well.

The first check is that the project compiles. Beyond that, a test should fix the behaviour in both modes. With the M3U flag on, the watch button should use the movie model's URL, the model should be looked up by name, and no VOD info request should be made. With the flag off, the URL should come from the server URL and credentials, and the VOD info request should go out for the stream_id. The TV or mobile player activity choice and the hidden back button on TV should also be checked.